The dream-pages test builds its own fake gallery to test the "upload photo" step. It writes a PNG into the cache directory, registers a content provider under the media store authority, and answers the pick intent with a media URI. All of this sits inside that one test class. Now the ID-card screen has to be tested the same way: pick a picture from the gallery and check that it is shown and kept. Copying this setup into a second test would be wasteful. Tests should be able to answer a gallery pick with a picture of a chosen size in a single line.

Today DreamPagesTest holds a nested static ContentProvider called Gallery with a static File picture. Its query returns a MatrixCursor with one row in the MediaStore.Images.Media.DATA column, holding that file's absolute path. The other provider methods are stubs. Inside the photo test, the test body draws a 120 by 80 ARGB_8888 bitmap filled with one teal colour and compresses it to beach.png in the cache dir. It then points Gallery.picture at that file, calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, and passes app.answerOutside an intent whose data is EXTERNAL_CONTENT_URI with "42" appended. The assertions afterwards check the copied file under chrp and that the ImageView's bitmap is 120 wide.

The upcoming ID-card test, for SettingActivity's select_pic_btn, needs the same thing with a different size so it can check pic_iv's width. The setup is not specific to dreams at all. It is how any screen that reads the DATA column of a picked picture sees the gallery. So I'm moving the provider into the main test package, com.quarovan.chrpandroid, next to AppDriver, as a top-level Gallery class. I'm giving it one static entry point, pick(width, height). That method writes the picture, registers the provider and returns the URI, so a test reads answerOutside(RESULT_OK, new Intent().setData(Gallery.pick(w, h))).

I could instead put a gallery-answering method on AppDriver. But the provider class has to exist anyway, and keeping the bitmap writing with it keeps AppDriver about driving screens. I could also let callers set picture themselves. Instead I'm making the field private so pick is the only way in, and a test cannot register the provider without a file behind it. Width and height are the only parameters because they are all the tests check. The colour stays fixed, and the file name becomes a neutral picked.png rather than beach.png.

Edge cases: pick writes to the same cache file each time and calls setupContentProvider again on each call. Within one test that should be harmless, since Robolectric resets between tests. Whether a second registration in the same test replaces the first is worth a look if someone ever picks twice. The static picture survives across tests in the same JVM, but every use goes through pick first, which overwrites it. pick throws IOException from the FileOutputStream, and the existing test methods already declare throws Exception.

In DreamPagesTest I then drop the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Color, Uri, MediaStore, Robolectric, FileOutputStream and shadowOf. I import Gallery instead. Bitmap, BitmapDrawable and File stay in use by the remaining assertions. The dream test should still assert the same things, the stored png file and a width of 120. The new ID-card test should pin down that a 150-wide pick shows up as a 150-wide bitmap in pic_iv and that myPic.jpg is written to the external cache dir. Together they prove the shared gallery serves different sizes correctly.